The test covering the activity's sample-size helper and its JPEG save path never checks that a PNG actually lands on disk. On older Android versions, pictures are written directly to a file path. We want a test confirming that such a save succeeds and yields a readable image.

The existing test in SolidColorArtActivityTest builds a 4000 by 3000 BitmapFactory.Options and checks that computeInSampleSize returns 2 for a 540 by 960 request. It also checks that saveJpeg returns false when given a null bitmap. Nothing checks the successful direct-to-path branch. The comment I'm adding claims that below API 29 pictures go straight to a path, so I should confirm that savePng behaves that way under the test runner's SDK.

I'll widen the existing test and rename it so the name matches its scope, instead of adding a separate test. It already has the context and cache-dir setup. I'll create a 30 by 20 ARGB_8888 bitmap, save it with savePng into the cache directory, and assert true. Then I'll decode the file with BitmapFactory.decodeFile and check that the width is 30. That confirms the save returned true and also wrote a real, decodable image of the right width. The test probably also needs imports for Bitmap and assertTrue, so I should check those.